Several branches of the dispatch function that wires presentation-model consumers into observable streams go through unclear helper calls instead of standard RxJava operators. This covers the branches that attach a side-effect consumer to a stream and the branch that maps each emission before the swap-state consumer sees it. Nobody can tell from the code what these streams actually do, or whether ordering and completion behave as expected. The streams should be built from plain, well-known RxJava operators, with the same emission order and side effects as today, so the behaviour is obvious and the helpers are no longer needed.

In `DispatchFunction.invoke`, branches 1, 6 and 8 hand an incoming `Observable` plus a consumer to `vn.j_2`, with an extra `emptyAction` taken from `on.a_2.d`. The consumers are `PmActionConsumer`, `HistoryPm.RefreshConsumer` and `FeedPm.ReloadConsumer`. The result is returned as the transformed stream. Branch 7 first passes the observable and a `SwapMapperFunction` through `un.f_2`, applies `.p(SwapFallbackFunction(pm, 4))`, and then hooks `SwapStateConsumer` in the same way. None of these helper names says what they do. From how they are used, `vn.j_2` is probably a per-emission side effect with a no-op completion hook, and `un.f_2` is probably a sequential mapping to a `Single` per item.

I am going to write those meanings out directly. Each side-effect call becomes `doOnNext(consumer)` on the stream. The mapping becomes `concatMapSingle(mapper)`, which keeps the one-at-a-time ordering that a swap flow needs; `flatMapSingle` would let results interleave. `doOnEach` with an explicit empty completion action would also work, but it adds nothing once the completion hook is a no-op. The empty action itself now comes from RxJava's `Functions.EMPTY_ACTION`. I leave `.p(...)` alone because its meaning is unclear, and I still need to check that `SwapMapperFunction` really returns a `Single`.

The comment in branch 1 still talks about subscribing with a completion handler, which will no longer match, so it should be reworded. `emptyAction` may become unused, and that needs a look across the other branches. Tests should confirm that each consumer sees every item in order, that items pass through unchanged, that errors still propagate, and that branch 7 maps sequentially before the fallback and the state consumer.